The generated custom item views, ConvertItemView_ among them, now implement the AndroidAnnotations view-lookup interface on the view class itself. We want them to stop exposing that interface and to route view binding through a shared project-level finder, consistently across every item view.

ConvertItemView_ declares itself as both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the injected flag, it inflates R.layout.item_convert and then passes itself, cast to HasViews, to helper.notifyViewChanged. So the view is its own view-lookup source. The same pattern appears in many sibling views, such as ActivityViewItem_, FeedBackItemView_, CartConfirmItemView_ and the FindContent views. Some of them pass this directly and some cast it first.

I plan to drop HasViews from the implements clause and pass new com.zalvedex.utils.ViewFinder(this) to the notifier. That keeps the lookup in one shared helper, so each view class does not have to carry it. ViewFinder probably needs to implement HasViews so the notifier keeps accepting it, and I still need to check that.

Once HasViews is gone, any internalFindViewById or similar override in the class would lose its interface. That override has to be removed or moved elsewhere. The HasViews import may then go unused. A test should inflate the view and confirm that the onViewChanged bindings still resolve the child views from item_convert, and that this happens only once.